When a friend-request row can't be read from a cursor, the record class prints a stack trace and returns null. That failure never reaches the app's shared exception handling, so broken reads go unnoticed. The class should report such failures through the app's usual handler instead. It should also be brought in line with the notification record: only the core request fields (uid, name, picture, time, read state and verify state) should be copied to and from the database. The toString output should stay short and readable, covering those same fields.

At present NewFriend copies seven values into ContentValues, including isdelete. Its static cursor reader fetches each column with getColumnIndexOrThrow, isdelete included. On any exception it calls printStackTrace and returns null. That is the main gap: the failure stays in logcat and skips the handling the rest of the app uses. Exceptions elsewhere go through ImageLoader2.handleException, which defers to Utils.generalHandleException. I'll add a small logException entry point there, meant for failures the caller recovers from, and call it from the catch block. I'd rather have that than call handleException directly, because the name says the read is abandoned and we carry on. The notification record gets the same treatment.

Next I trim the mapping to the core fields. toContentValues stops writing isdelete, and the cursor reader stops reading it. The reader then looks columns up with getColumnIndex. isdelete stays an ORMLite field, and the class comment still describes it. Two consequences need checking. An object built by the reader will always have isdelete 0, the int default. And an update built from toContentValues will no longer touch the isdelete column. Any caller that hides rows based on a cursor-built object probably needs a look. The toString label for the picture becomes "pic", and isdelete drops out of the string.

A few edge cases. getColumnIndex returns -1 for a missing column rather than throwing. What getString(-1) then does depends on the cursor, but any exception it raises still lands in the catch, gets logged, and yields null. Removing the empty constructor is harmless: there is no other constructor, so Java still supplies the no-arg one that ORMLite needs. Removing serialVersionUID lets the compiler derive one. That only matters if serialized instances are kept across builds, which I should check before going ahead. The Notice record changes the same way, so the two stay consistent.

A test should check three things. A cursor holding the six columns yields an object with those fields set and isdelete 0. toContentValues contains exactly uid, name, upic, time, isread and verify. A cursor that throws on read makes the reader return null and routes the exception through the shared handler.